When the doctor details screen cannot reach the server, it silently shows nothing. The request failure is swallowed, the empty response fails to parse, and the only trace is a stack trace in the log. The user gets no hint that anything went wrong. The same silent failure happens on the other screens that load server data the same way. The user should see a clear "Server Connection Failed!." message in that case. Connections and streams that these fetches open should be released when each fetch finishes, whether it succeeded or failed.

Right now the background task in DoctorDetails posts to Config.DOCTOR_DETAILS_URL and swallows ClientProtocolException and IOException, leaving json as an empty string. showList then hands that string to the JSON parser, which throws JSONException. The catch only calls printStackTrace, so the screen stays blank. There is a second problem in dbread. On a read error it returns whatever partial text it has already collected. A truncated body could then parse into something odd, or fail in a way that looks different from a clean failure.

I'll keep the existing design, where an empty string means failure, and not introduce a separate error flag. I'll make dbread clear its builder on IOException, so a read error looks exactly like a failed request. Then the JSONException catch in showList becomes the single place to report failure, and I add a Toast there. The HttpClient is never shut down. I'll shut it down in a finally block so it runs on success and on both failure paths, and that shutdown also closes the entity stream that dbread leaves open. I'll update both comments to match. The image loader decodes from a URL stream that it never closes, so I'll wrap it in try-with-resources.

The same pattern repeats in MainActivity, Documents, ForgetPassword, DoctorList (both fetches), PatholabList and CheckHealthCard, so they get the same treatment. The list screens also need to stop their swipe spinner on failure. A test should check three things: a thrown request produces the toast, a read error partway through the body produces the toast rather than partial data, and the client is shut down on every path.